The timer tasks that hide the speech-language overlay and the device-data import sheet are named like anonymous inner classes (SpeechLanguagesSelect$2, DeviceDataImportDialog$1). Their back-reference fields are named this$0. These names are hard to read and search for. I want both tasks to have descriptive class and field names, and the way the overlays hide should not change.

TimerTaskRunnable.run switches on kind. Kind 0 casts task to SpeakerIconTimerTask and advances the icon. Any other kind casts task to SpeechLanguagesSelect$2 and calls its static invokeHideRootView, which sets the overlay root to GONE (8). DialogTimerTaskRunnable does the same for DeviceDataImportDialog$1. The $-suffixed names and the this$0 fields are unclear and awkward to refer to. I'm renaming each task to say what it does: SpeechLanguagesSelectHideTask and DeviceDataImportHideTask, with fields named select and dialog. A rename keeps every call path the same, so it is better than folding the tasks into their owners.

Every reference has to move in the same step. That means the two runnables' casts and comments, and the timer.schedule calls in SpeechLanguagesSelect and DeviceDataImportDialog. Otherwise a leftover cast breaks the build. The kind dispatch and the 200 ms delay stay as they are. A test should check that after the delay, running either runnable with a hide task leaves the right root view GONE.